Calling cancellAllImageRequest does not stop image loads that go to a plain ImageView. Those requests finish anyway and write into views that may already be gone or reused. Cancelling everything should reach every pending image load, and cancelled requests should not linger.

Right now cancellAllImageRequest walks mImageContainerList and calls cancelRequest on each entry. The else branch of the loading method, which is the non-NetworkImageView path, calls getImageLoader().get(...) and throws away the ImageContainer it returns. So those containers never enter the list, and cancelling has nothing to act on for ImageView loads. The NetworkImageView path passes the URL through setImageUrl, which manages its own request, so I leave it alone.

The fix is to add the returned container to mImageContainerList in the else branch. The cancel method then clears the list after looping, so it does not grow without limit and containers are not cancelled twice. Containers that finish normally stay in the list until the next cancel. That is probably harmless, but it is worth a look. I should also check whether the list is touched from more than one thread. A test should load into a plain ImageView, call cancel, and confirm the listener is never called. It should also confirm the list is empty after the cancel.